MenuTest and ShortcutsTest each carry an identical private pad helper. It right-aligns a row's text to 97 characters for the right-to-left locale checks. The helper should go away, and the expected strings should be written directly in the tests so they are easier to read and there is no duplicate code to keep in sync.

Right now both MenuTest and ShortcutsTest define the same private pad method. It wraps the text in a StringBuffer and inserts a leading space until the length reaches 97. The right-to-left assertions use it to build expected rows under the he_IL and ar_EG locales. The helper does nothing that the standard library can't do. String.format with "%97s" left-pads to a width of 97 and leaves longer strings unchanged, which matches the while loop's behaviour. So I can inline it and delete both copies.

I could pull the helper into a shared test utility instead. But a single format call is shorter than calling a helper, and the width stays visible at the assertion, so inlining seems better. The mark character and the trailing newline in MenuTest stay outside the formatted part, exactly as before. That keeps the assertions pinning down the same thing: 97 columns of right-aligned text after a one-character mark. The tests' meaning does not change, only how the expected values are built.